In the import dialog, the two LiveData objects that carry copy progress are named messageObserver and progressObserver. They are not observers, and the second one carries the finished count, not progress. Give them names that say what they hold, so the wiring reads correctly. Behaviour stays the same.

In ImportConfigDialog each of the two MutableLiveData objects is observed by the fragment and handed to the copier. The String one is passed to setProgressListener, and its observer calls dialog::setMessage. The Integer one is passed to setFinishListener, and its observer calls updateProgress with the count. Calling these "observers" is backwards, because they are the observables. Calling the Integer one "progressObserver" is misleading too, since it is the finish listener. A reader could easily mix up which one goes to setProgressListener. I'll name them for their content: progressMessage for the String and finishedCount for the Integer. That matches the listener each one feeds and the lambda's count parameter.

This is only a local rename inside one method. The lifecycle owner, the observers and the listener calls all stay as they are, so nothing outside the method is affected. The other files in this cleanup get similar tidying, such as typed adapters and named constants. No new test is needed. The existing import flow, where messages are shown and the count reaches updateProgress, should behave exactly as it does now.